In a word-game duel, once I finish my five words the screen never tells me how the duel ended. The app stops checking on the opponent as soon as my own round settles, so I never see "You won the duel!" or the final score. The result should appear once the opponent has finished too.

Right now WordViewModel.adopt treats any settled round, meaning any round whose state is not ACTIVE, as the end of everything. It cancels both the ticker and duelPoll. In a duel my round settles when I finish my last word, but the opponent may still be playing. With the poll gone, nothing ever learns that the duel has concluded, so the win/loss message and the score line never show. The fix is to cancel only the ticker when a round settles and let the duel poll run until the duel itself finishes. I'll update adopt's doc comment to match. I still need to check where the poll already stops once the duel reports a final outcome, so it doesn't run forever.

The existing UI test currently stops at "Word 1 of 5". I'll extend it and rename it. It will play all five words by guessing the dealt word each time, pressing "Next word" and then "Finish", and wait for "Round over". Then the opponent abandons through app/word/abandon. The test should assert "You won the duel!" and "You 5 : 0 Opponent", which proves the result arrives after my own round is over.